The debug chat screen, like the other debug fragments, gets its host activity through the framework's requireActivity() instead of the accessor the rest of the fragment code uses. It should use the shared accessor so every fragment resolves its activity the same way.

DebugChatFragment calls requireActivity() in two click subscribers. The join-group button passes it to Navigator.openUrl with the fixed conversation URL. The pact button resets "group_chat_pact_dialog_shown" and then passes it to GroupChatPactChecker.confirmPact. Sibling debug fragments do the same thing: the mini program, location, vibrate, zxing, design dialog, share card and recommend screens. I want all of them on the activity() accessor together so the lookup lives in one place and behaves the same everywhere. That is why I'm changing the calls one for one rather than adding local null checks or caching the activity in a field.

Both calls run inside click handlers, so the fragment should be attached when they fire. Still, I need to check what activity() does when the fragment is detached, because requireActivity() throws in that case. Nothing else here changes: the URL, the reset flag and the subscribe() calls stay as they are. A test should confirm that each button still reaches Navigator.openUrl and confirmPact with the host activity.